The SVIP "mine" screen still embeds the MineFragment2 variant of the profile fragment, while the rest of the app is meant to use the single MineFragment. The goal is for this screen to show the same profile fragment as everywhere else, so behaviour and maintenance stay in one place.

Right now SVipMineActivity imports MineFragment2, holds it in the mineFragment field, and in showMineFragment creates a new MineFragment2 when the field is null. After that it calls refreshUserView if userModel is set. The activity is tied to a second copy of the profile fragment, and that is the only reason it depends on MineFragment2. The fix is to point the import, the field type and the constructor call at MineFragment. I am not adding an adapter or keeping both classes behind a switch, because the intent is a single fragment.

The risk is in how the activity talks to the fragment later. Any method it calls on mineFragment, probably during refreshUserView or in event callbacks, must also exist on MineFragment with the same signature. I still need to check that, and check whether MineFragment2 is referenced anywhere else before it can be dropped. A test should open the SVIP mine screen with userModel both set and null and confirm the fragment shows and refreshes the user view without errors.